The music-controls test enables our notification listener and leaves it that way when it finishes. Later tests in the same run then see stale listener state, so their results depend on test order. This test should clean up after itself so each test starts fresh.

The test in MusicControlsTest probably grants notification-listener access by writing our package into the "enabled_notification_listeners" secure setting. Nothing resets that value afterwards. androidx's NotificationManagerCompat.getEnabledListenerPackages caches the parsed package set and only re-parses when the setting string changes. So a later test that expects no listener access can still see it granted, either through the setting itself or through the cached set. Robolectric's per-test environment reset probably does not clear a static cache inside androidx, though that is worth a quick check.

I'll add an @After method. It writes an empty string to the setting and then calls getEnabledListenerPackages once, which makes the cache re-read the new empty value. Clearing only the setting would not be enough, because the cache refreshes only when it is queried. The check that matters is that a test run after this one, which assumes listener access is off, passes in any order.